The consent status mapping in AdConsentHelper relies on bare numbers 1, 2 and 3. The doc comment on showConsentDialogWithTheme also refers to an opaque consentInformation.a() call. Both are hard to read and check against the consent SDK. They should express their intent in readable terms, without changing behaviour.

Right now getFormStatus switches on consentInformation.getConsentStatus() using literal codes. It maps 2 to CONSENT_REQUIRED, 1 to CONSENT_NOT_REQUIRED and 3 to CONSENT_OBTAINED, and everything else goes to UNKNOWN. Nobody reading it can tell whether those numbers are right without looking them up. The SDK's ConsentInformation.ConsentStatus constants, REQUIRED, NOT_REQUIRED and OBTAINED, say the same thing by name. I'll switch the case labels to those constants and reword the comment to "any other code maps to UNKNOWN".

I need to confirm those constants really have the values 2, 1 and 3. If they don't, the mapping quietly changes. They also have to be compile-time ints so they're legal as case labels. The javadoc on showConsentDialogWithTheme mentions consentInformation.a(), which is an unclear name. I'll describe its meaning instead: no consent form is available. That is a comment-only change, and the method body stays as it is. A small test should feed each status plus an unrecognised value and check that all four FormStatus results come out the same as before.